When a prescription line that is already in the saved history is used again, it goes to the top, but the history order is scrambled: an older entry jumps ahead of newer ones. The history should stay strictly most-recent-first, so the suggestions shown reflect recent use.

In the history update in PadPreferencesHelper, each incoming line is matched with IPrescriptionLine.equals. A new line is inserted at index 0. A line already in the history is handled with Utils.swap(indexOfPrevious, 0, updatedHistory), which probably exchanges the two positions. That puts the old front entry into the slot the reused line left. For example, saving Aspirin, Baclofen and Cetirizine gives [Cetirizine, Baclofen, Aspirin]. Saving Aspirin again then gives [Aspirin, Baclofen, Cetirizine], when Cetirizine should still come before Baclofen.

The fix is to take the line out of its old index and insert it at 0, so everything ahead of it shifts down one place in its existing order. A swap cannot give this order for any index greater than 1. The insert path for new lines stays the same, and so does the Utils.trim call afterward. The comment's mention of Utils.swap needs updating. A test should save those four single-line calls and assert exactly three entries, ordered Aspirin, Cetirizine, Baclofen.